When a customer's KYC record is fetched, or a SIM or WiFi purchase is confirmed, the app writes that customer's personal details to the device log: document numbers, dates of birth, names, addresses and phone numbers. Anyone who can read logcat on a shop device can collect them. The log should record only that these steps happened, with no customer data in it. Tests should catch the data coming back into the log later.

Today the two KYC update fragments, KycUpdateFragment and WiFiKycUpdateFragment, pretty-print the whole GetUserData ResponseModel through Gson and pass it to Log.e. That response carries the customer's document number and date of birth. SimCardOfferActivity and both submit paths in ConfirmationActivity build one long Log.e line joining most of the buy fields: name, email, strDocumentNo, strDOB, address parts, mobile numbers and payment type. ConfirmationActivity also logs strWhatsAppNo by itself. I could wrap these calls in a debug-build check or mask selected fields. But tests probably run a debug build, so a debug check would not change what they see. Masking field by field also breaks quietly when someone adds a new field. I'd rather replace each call with a fixed message such as "GetUserData answered" or "BuySimCard details read". That keeps a marker showing the step ran, and no value can reach the log. The Gson instances built only for logging become unused, which is harmless, but they're worth tidying.

In SaleTest I want a small helper that scans ShadowLog.getLogs() for any message containing a given string. In the credit sale test I'll assert that the document number 555566667777 and the date 14-02-1992 never appear. In the KYC update test I'll check 111122223333 and 01-05-1990 once DigitalKycFragment is on screen, which is after GetUserData has answered. I should still confirm that ShadowLog is cleared between tests, so entries from one test don't affect another.